The profile settings bottom sheet carries several inline comments that only repeat what the code beside them already says: where the nav controller comes from, that the dialog is fetched, how the preselected language is picked, and why the default locale is set and the activity restarted. They add noise and can drift from the code. Drop the redundant ones so the sheet reads cleanly, with no change in behaviour. The same cleanup applies to the dashboard screen.

In the bottom sheet, onCreateView inflates the binding and gets the controller from NavHostFragment.findNavController(this). onCreateDialog casts super's dialog to BottomSheetDialog. The language picker preselects index 1 whenever LocaleHelper.getLanguage does not equal "en", ignoring case. On selection it builds a Locale, calls Locale.setDefault, applies a new Configuration, finishes the activity and starts its intent again with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Each of these has a comment that paraphrases the call under it: "Get the dialog", the note on which graph hosts the sheet, the equalsIgnoreCase rule, and the restart explanation. None of them records a reason the code cannot show, so I take them out.

I keep "Restart the activity so the new language takes effect". It is the one line that gives intent in short form, and removing every comment would lose it. I rewrite no logic. The odd-looking new Locale("EN") and the unguarded getActivity() calls stay as they are, because this task is only about comments. The dashboard fragment gets the same treatment: its comments on the clipboard long-press, the refresh spinner, the analytics retry, the chart formatting and the redraw are also restatements. No test is needed beyond checking that the build still compiles and the language switch still restarts the screen. The executable statements stay identical.